The first-run and app-update start tests depend on a test-support helper that wires FileDownloader's separate-process download service into Robolectric by hand. This ties the tests to the downloader's internal service class. The tests should get a working download binding from the download library itself, so they keep passing when its internals change.

Today `StartSupport.bindFileDownloadService` works around the fact that Robolectric binds no service by itself. It builds a `ComponentName` for `FileDownloadService.SeparateProcessService`, sets that service up with `Robolectric.setupService`, and registers its `onBind` binder on the shadow application. Both `JobA1StartTest` and `JobA5AppUpdateTest` call it before building `SplashActivity` or `MainActivity`. Which service to bind, and in which process, is knowledge that belongs to the filemanager library, not to the app's tests. I will have both tests call `DownloaderBinding.bind(RuntimeEnvironment.getApplication())` instead.

The call must stay before the activity is built, because the first run and the update check start downloads on creation. After that I can delete the helper from `StartSupport`, along with its `ComponentName`, `FileDownloadService` and `Robolectric` imports. `RuntimeEnvironment` stays because other helpers still use it. I still need to check whether `shadowOf` is used elsewhere in `StartSupport`. `JobA5` needs a `RuntimeEnvironment` import, and `JobA1`'s imports should be checked for the same. The tests should still pin down that the consent dialog appears on the first run and that the update dialog appears within the existing 6000 wait.